AdEventReporter still depends on the generic utils HandlerProvider for its main-thread handler and calls EventReporter.record for durations. The rest of the SDK core is moving to a core-level handler accessor and a renamed reporting entry point. Update this class so it builds against those APIs and keeps the same reporting and main-thread scheduling behavior.

Today AdEventReporter gets its main-looper handler from HandlerProvider.getMainHandler(). When ThreadUtils.isMainThread() is true, it uses that handler to post a Runnable, and the Runnable calls ThreadUtils.executeWithDelay(task, 10). The handler now comes from the core package, exposed as CoreHandlers.getMainHandler(), so I am swapping the import and the call site and leaving the posting logic alone. recordDuration(key, time) forwards to EventReporter.record. That method is probably being renamed to report with the same (String, long) shape, so I am moving the forwarder to match and keeping recordDuration's own signature so existing callers are not affected.

I am not adding a local wrapper or keeping HandlerProvider around as a fallback. Two handler sources would invite drift in which looper gets used. I still need to check that CoreHandlers.getMainHandler() really returns a handler on the main looper, and that EventReporter.report keeps record's semantics. A test should confirm that recordDuration still reaches the reporter with the same key and time. It should also confirm that a call made on the main thread still schedules the task through the main handler with the 10 ms delay.